Removing an object while nothing valid is selected crashes the objects panel with a null pointer error, and importing a file's includes walks the wrong collection, so the wrong names get processed. Both actions should just work: removing nothing should do nothing, and only the included files should be followed.

In RemoveObject_Button_mouseClicked I take index[0] and immediately read List.getItemAt(i).Object. If the selection is empty or stale, getItemAt probably returns null and the dereference throws. The simplest correct behaviour is to return early when the item is null, before touching the name list or anything else. That is better than guarding further down, because nothing later in the method makes sense without a selected object.

In the include handling, the first loop copies each includes.getStringAt(i) into list via addType, but the second loop then iterates up to list.getItemCount() and reads list.getStringAt(i). So it walks the accumulated types list, not the includes, and may treat type names that are not included files as files to resolve. Both the bound and the lookup need to use includes. A test should check that removing with no selection leaves the panel unchanged, and that only the entries in includes are resolved.